The hourly reservation screen no longer builds after the recent reservation API and payment fragment rework. It still loads a space's existing reservations through the old reservations request in the generic requests package. It still sends bookings through the old create call and registers with the payment fragment through a setter that no longer exists. The screen should load reservations, book, and handle purchase-option picks as before, using the reworked APIs, so that retry after a failed charge keeps working.

Today ReservationActivity imports ReservationsRequest from the api.requests package and calls its load with the reservable space and parentLayout. The week view is only configured once that callback fills in the reservations. When a purchase is needed it creates a PurchaseOptionsFragment and calls setOnPurchaseListener. chargeReservation calls CreateReservationRequest.send with a success lambda that finishes the activity and a failure lambda that finds the payment fragment by FRAG_TAG_RESERVATION_PAYMENT and calls hideLoading. The request classes and the fragment have been reworked, so none of these names line up anymore. EventsActivity is likewise moving to assign onPurchaseOptionSelected as a property.

The fix is to follow the new shapes rather than keep adapters around. Reservations now come from ReservableSpaceReservationsRequest.fetchReservations in the reservation package, with the same arguments and callback. The fragment exposes onPurchaseOptionSelected as a settable function property, so I assign a lambda to it. createReservation's failure callback now takes four parameters. I probably don't need any of them, because the only reaction is clearing the fragment's loading state, so I ignore them with underscores. Success still finishes the activity.

The ordering matters and should stay. configureWeekView must still run inside the fetch callback so the first month callback sees loaded data. The failure path must still look the fragment up by the same tag it was added under. A test should check two things: a failed charge leaves the activity open with loading hidden so the user can retry, and a successful charge finishes it.